The preview of the upcoming-booking details screen in MobilityComposables no longer matches BookingDetailsContent. That composable now takes a state, an open-in-maps callback, a cancel-booking callback, an external-URL opener and a back callback. The preview should be brought in line with it so it builds and renders again with inert sample data.

The bookingDetailsContent lambda in MobilityComposables still passes uiState, onLocationClick, onCancelBooking, onPhoneClick and onEmailClick. BookingDetailsContent now takes state, onOpenInMapsClick, onCancelBookingClick, openExternalUrl and onBackClick, and passes state and onBackClick on to UiStateScreenWithTopBar. The call site therefore no longer matches the signature, and the preview is probably failing to compile. The phone and email taps seem to have been folded into one external-URL callback, and the screen now has a back action.

I'll keep the existing no-op objects and map them by type. NoOpLocationAction goes to maps, EmptyUnitAction2 to cancel, IgnoreStringCallback to the URL opener since it takes a String, and EmptyUnitAction22 to back. I'll still confirm that each one matches the new parameter's function type. The sample stays UiState.Content(rentalDetails) with fillMaxSize, and I'll update the comment so it names link and back taps. No test is needed beyond checking that the preview compiles and renders the content state.